The SpO2 device class does not build against the shared device base and callback API. It refers to state and notification helpers that are never declared, so stored point and piece data can't be delivered. Wanted: the class compiles and reports downloads correctly.

The class uses a keep-alive `timer`, the sample arrays `prSamples` and `spo2Samples`, and `pieceBlockCount`, but never declares them. When a piece is assembled, its SpO2 and PR samples go straight into `setSpo2Data` and `setPrData`. After the point groups are read, it calls `notifySpo2Points`, which probably does not match the notifier the base class offers. Some paths also call `notifyNoData`, which does not exist. I will add the four fields as private per-device state, matching how the CMS standard device keeps its own `timer`. I will send the collected points through `notifyPointSpO2Data`. I will also add a small `notifyNoData` that forwards to `notifyDataResultEmpty`.

The order stays the same: `startFailTimer` runs, the next kind's count is requested, and only then are the points delivered. The callers of `notifyNoData` and the places that reset the sample arrays between pieces still need a look. A test should check that a full point download reaches the point-data callback, that an empty store reaches the empty-result callback, and that a piece carries matching SpO2 and PR arrays.